When the phone pauses and resumes the game, it should carry on where it was. Today resuming restarts loading and the intro and seems to speed the game up. After Exit the game keeps ticking and can still react to key presses. Resume should keep the state and the normal tick rate, and Exit should stop the game for good.

Today startApp does all the first-launch work on every call. It loads the loading and splash images, resets sely, selno and no, builds a new FieldMover and a new Timer, schedules it every 90 ms and shows intro. The platform calls startApp again after pauseApp, so a resume throws the player back to the intro. It also leaves a second timer running beside the first, so the game probably ticks about twice as fast. destroyApp is empty, so the timer outlives Exit and scroll keeps running. A fire press on the title could then still open the menu.

I'll make the resume path return early when display.getCurrent() is already set, since something is always shown by then. This is simpler than adding a separate started flag. The mover and timer become fields so destroyApp can cancel that one timer; where they get created still needs a look. Two more threads touch the game state: paint on the UI thread and scroll on the timer thread. I'll make both synchronized so they never run at once.

The tests should pin down three things. After pauseApp and then startApp, screen stays 10. Over 900 ms the tick count grows by at most 11. After Exit, a staged title screen with fire set stays on screen 1 across ticks.